The helper that runs when the guide's refresh row is tapped is called `onGuideTick`, a name that sounds like a periodic timer callback. Anyone reading it may think it fires on a schedule. It should get a name that says it handles a user's refresh tap, so the code reads correctly.

In `GuideSection`, the refresh `ValueRow` has an `onClick` that calls the private function `onGuideTick` with `onRefresh`, `lastUpdated` and `recentElapsedMinutes`. The comment above that function says it refreshes only when there is no recent update. So it is a click handler that guards a user-triggered refresh. "Tick" suggests something run by a timer or a recurring effect, which misleads anyone trying to work out when a refresh can happen. I'm renaming it to `onGuideRefreshClick`, which matches both the row it serves and the existing comment.

This is a pure rename. The parameter list, the body and the comment stay as they are. The function is private, so the callers to update are all in this file, including the `onClick` lambda in `GuideSection`. Other callers in this file still need a search before I finish, and the build will catch any I miss. Behaviour doesn't change, so no new test is needed beyond the existing build and UI checks still passing.